The reader activity's speech test doesn't control when an article finishes. It just waits until speech has run through the whole list and the pager sits on the last item. That makes it slow and tied to how the test engine happens to report progress. It also never checks the basic step: when one article finishes, the reader should move to the next news and its page. The test should trigger that completion itself and check that single step.

Right now the test taps the speech button, checks that the spoken text starts with the current article's content, and then uses Idle.ticking to wait until currentNews matches the entry at speechHelper.currentIndex, expecting index 19. That only works because completions keep arriving without the test asking for them, probably from the shadow engine calling the registered UtteranceProgressListener after each speak. Speech then chains through every item. The test is really checking how the shadow behaves, not a clear step of the reader. It also lands at the end of the list, which is where the next part of the test scrolls to anyway.

I want the test to act as the engine. It will take the listener the speech helper registered, using getUtteranceProgressListener on the shadow of the last TextToSpeech instance. Then it clears the engine's listener, so no completions arrive that the test didn't send. Then it calls onDone with the "NewsReaderTTS" utterance id once. One completion should move the reader to exactly one item: currentNews should become getNewsList().get(5), speechHelper.currentIndex should be 5, and the pager should follow. A wrong or missing utterance id would probably be ignored by the helper, so the test has to use the exact id. Because the listener is detached, the next speak call can't start another chain and disturb the list-end batch check that comes after.